Flipping the switch on an option row currently does nothing, because no dispatcher kind handles it. The row's option and its new on/off state should be handed to the slot's callback, so that toggling an option actually takes effect.

ActionDispatcher3 switches on `kind` in `c(p1)`. It already handles 19 (a value resolved from two arguments kept in a map), 5, 12 and a default case for the theme choice. It has no case for an option row's switch, so that lambda has nowhere to go. I am adding kind 18. In it, `first` is the CacheSlot and `second` is the option's key. The boolean passed in as `p1` is the switch's new state. Both are forwarded to `slot.callback`, cast to py2, through `p(key, state)`, and the case returns `e29.a` like the other Unit-returning cases.

Typing the key as a new SlotKey interface is better than leaving it as Object: it documents what the callback receives. The option types the rows list probably need to implement SlotKey, and the code that creates the row's dispatcher with kind 18 still needs a look. The class comment gains the kind 18 entry. A test should check that toggling passes the exact key and the new state to the callback, for both true and false.